On the invoicer edit screen, a type string that contains only "ESPECIAL" also shows the SPECIAL panels. For example, "ESPECIAL,PAPER" shows the ESPECIAL, SPECIAL and PAPER panels when only ESPECIAL and PAPER were chosen. The user sees fields for an invoice type they never selected, which is confusing and invites wrong input. The SPECIAL panels should be visible only when SPECIAL itself is present. The other types, including a type string that holds both ESPECIAL and SPECIAL, should behave as they do today.

The binding works out each panel's visibility with `invoiceType.contains(...)` for each type name. When `invoiceType` is null, every flag stays false and all eight panels are GONE. These are substring tests, not equality tests. Because "ESPECIAL" contains "SPECIAL", `invoiceTypeContainsSPECIAL` becomes true whenever ESPECIAL is selected. The inline comment even uses "ESPECIAL,PAPER" as an example of this overlap.

The cleanest fix would be to split the string into tokens and compare each one exactly. That would change how every other check reads the string, though, and I am not sure the separator is always a comma. The example suggests it probably is. I want to touch only the case that is broken, so I strip every "ESPECIAL" from the string before the SPECIAL test. This leaves the ESPECIAL test and the other checks unchanged.

The edge cases behave as follows. "ESPECIAL" alone no longer counts as SPECIAL. "SPECIAL" alone still does. "ESPECIAL,SPECIAL" still shows both, because the standalone SPECIAL token survives the stripping. A null value never reaches the test, so it stays all GONE. A string built so that removing ESPECIAL splices two pieces into a new "SPECIAL" would still match, but that is not a realistic type value. The comment still notes that "BLOCKCHAINELE" contains "ELE", and I leave that check as it is in this change.

Two things besides the test line need updating. The comment has to describe the new behaviour, where ESPECIAL is stripped before the SPECIAL test and "ESPECIAL,PAPER" shows ESPECIAL and PAPER and hides the other six. The flag mapping notes for flags 23 and 24 (0x800000L and 0x1000000L) should show the new expression so the documentation matches the code.

A test should pin down four cases. "ESPECIAL,PAPER" makes only the ESPECIAL and PAPER panels visible. "SPECIAL" shows the SPECIAL panels. "ESPECIAL,SPECIAL" shows both sets. A null type hides all eight panels.